Across the app, view lookups via findViewById still carry explicit casts to TextView, ImageView, LinearLayout, RelativeLayout and similar types. These casts are redundant noise that linters flag and that clutter the view-binding code. The lookups should read cleanly without them, with unchanged behaviour.

In BaseCharacteristicAct, onCreate-style setup assigns container, triangleIcon and tipsText by calling findViewById and casting the result to LinearLayout, ImageView and TextView. Since findViewById is generic on the current platform and support libraries, the return type is inferred from the assignment target. That makes each cast redundant. The same pattern repeats in adapters' view holders, fragments' initViews methods, BasePalmV2Act's toolbar setup and CompInputHolder.create, so I'm sweeping them together rather than file by file.

Dropping a cast only compiles where the target type is known. Field assignments and typed local declarations are fine. In CompInputHolder.create the lookups are passed straight as constructor arguments, and inference from the parameter types should handle that. I'll still confirm the constructor has no overloads that would make the call ambiguous. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed beyond the build compiling and existing screens inflating as before.